Invoice models cannot produce a copy that carries the values they were loaded with, only their current, possibly modified, state. Newer persistence and cache code needs that copy, for example to clear finder-cache entries keyed on old values, so it should be supported.

SolleliaInvoiceModelImpl already tracks original values through getters such as getOriginalUuid, getOriginalExternalReferenceCode, getOriginalGroupId, getOriginalCompanyId, getOriginalCreatedByAccountId and getOriginalAccountExternalReferenceCode. However, the only copy it offers is clone, which takes the current field values. Callers that need the pre-modification state probably expect a cloneWithOriginalValues override, so I am adding one next to compareTo.

The method clones the object, casts the result to SolleliaInvoiceImpl, sets each of those six fields back to its original value, and then calls resetOriginalValues so the copy sees that state as its baseline. Only fields with tracked originals can be restored, so every other field keeps its current value. That is acceptable because the finders likely key only on these columns, though I should confirm that against the persistence finders. A test should change the uuid, groupId and accountExternalReferenceCode of a loaded invoice, then check that the copy returns the old values while the source object keeps the new ones.